The ModelService interface is documented as model management, but the operations callers actually need are page-oriented. They need to query, get, create, update, delete and release pages, generate code for a page, check for duplicate titles and existing model pages, and switch a page's render type. The current method names and signatures describe model and form operations that don't match. The interface should express page management so implementers and callers agree on what it does.

Right now ModelService describes model-centric work. It has queryModels, getModel, buildSchema, saveForm, modelExists, renderPage, listFieldNames, bindToModule, updateField, deleteModel and copyModel. The class comment also says 模型管理. The real job of this service is managing pages, and the model wording misleads anyone implementing or calling it. I'm reshaping the contract into page operations. These are queryPages, getPage, createPage, updatePage, deletePage, releasePage, generateCode, existsTitle, existsModelPage, hasModelPages and switchRenderType, and the comment becomes 页面管理.

Several signatures change meaning, not just name. deletePage replaces modelExists, and releasePage takes a pageId. existsModelPage takes pageId, pageType and modelId instead of a field key and label. resolveModelId keeps its name, but its parameter becomes pageId. isReady and the existing @Deprecated markers stay as they are. Implementations of this interface and every caller will break, so those probably all need updating. I'll need to go through them and map each old call to the new intent rather than renaming blindly. Tests should pin down that existsTitle and existsModelPage return true only for real conflicts, and that hasModelPages reflects whether pages reference a model.